The slip switch has two problems. When disabled through setIsEnable(false), a tap still flips it and tells its callback. While a finger drags across it, the thumb does not follow the finger before it lifts. A disabled switch should ignore touches, and dragging should move the thumb live.

Right now onTouch never looks at isEnabled. Every down, move and up goes through the switch statement, so a disabled button toggles and reports just like an enabled one. I check isEnabled once, at the very top of onTouch, and return false. The existing comment in ACTION_DOWN already says that returning false there drops the rest of the gesture, so the check cuts off moves and ups too, not just the final toggle. Checking only in ACTION_UP would be weaker, because moves would still drag the thumb.

For dragging, ACTION_MOVE already updates slidePosition but never sets isSliding. The drawing code probably uses slidePosition only while isSliding is true, so I set isSliding in the move case. I still need to confirm where isSliding is cleared, probably on up. The test should drag from x 10 to 70 and check that the pixel at 60 matches the centre of the slip_btn thumb. It should then disable the button, tap it, and assert that it stays unchosen and that the callback count does not change.